Intent extra keys and their values, such as "SESSION_TAG", "SESSION_NEW", "SESSION_EDIT" and "POSITION_SESSION", are typed out as raw strings in every fragment and activity that sends or reads them. A single typo quietly breaks the hand-off between screens. Each key and value should be defined once and shared by every sender and reader.

Right now RationalResponseFragment reads the session tag from its activity's intent using the literal "SESSION_TAG". It then compares that tag with "SESSION_NEW" and "SESSION_EDIT". For an edit it reads "POSITION_SESSION", which defaults to 0. AutomaticThoughtsFragment, ViolationsCognitionFragment, SessionListFragment and SessionHistoryActivity repeat the same literals. If any one of them drifts, getStringExtra returns null, and sessionTag.equals throws. An unmatched tag is a quieter failure: sessionData stays null. I want the compiler to catch a misspelling, so each string should live in one place. The tag and its two values belong on SessionActivity, since that is the activity launched with them. POSITION_SESSION belongs on SessionFragment.

This fragment only needs its lookups switched to those constants. Behavior stays the same: the last session is still taken for new, and the indexed session for edit. The constants have to keep the exact old string values, otherwise intents already built elsewhere would no longer match. Every sender and reader must switch together, and the dialog tags should be handled the same way. A test should launch the activity once for a new session and once for an edit at a given position, and check that the correct session's rational responses load.